The passenger route overlay still uses the old trip-stage type. Orders are now loaded from the server and carried through the driver's order stream, and their stage is typed by the order-stage enum. The overlay needs to read that same stage, so its tracked-stage check and its STARTED-based marker rules agree with the orders the rest of the app now carries. It should compile against the shared stage type and behave as before.

Right now PassengerRouteManager reads the order's stage as a TripStage in three places. resolveState checks it against StageSets.TRACKED_STAGES and returns 2 only when a tracked stage has no current stop or a current stop with no location, and 3 otherwise. The marker code caps the number of markers at one once the order is STARTED, and it labels index 0 as PICKUP_CURRENT_LOCATION only when debtorTrip is STARTED and isStageIndex holds. StageSets is now defined as a set of OrderStage (ASSIGNED, STARTED, STARTED_AFTER_WAITING, TRANSFERRING), and the server order service and the transfer loader set and compare OrderStage. So a TripStage value here would never match the set, and probably would not compile against getStage either.

The fix is to switch the import and the three uses to OrderStage. I am not adding a mapping between two enums. That would keep two sources of truth, and the conversion would have to be kept in step every time a stage is added. The logic stays as it is: the same conditions, the pickup check coming before the final-dropoff check, and one marker after STARTED. Any other user of TripStage in the project still needs a look. A test should pin down that resolveState gives 2 for a TRANSFERRING order whose current stop has no location and 3 for a stage outside the set, and that a STARTED order draws exactly one marker.